The view holders that build the collection rows are cluttered with casts that are no longer needed. Every findViewById result is cast to its view type, and setTextSize arguments are wrapped in redundant parentheses. This is noise, and the IDE flags it. I want these holders tidied so the view lookups read cleanly, with identical behaviour. Nothing should change in how headers, actions or product items look or respond to taps.

In HolderCollectionWithRoundHorizontalProduct, each inflated item_circular_product view is looked up with explicit casts: RoundedImageView for frame, ImageView for round_image, TextView for text. The header and action TextViews get their sizes through setTextSize calls whose arguments sit in an extra pair of parentheses. The same 10 literal is used for product titles. Since findViewById is probably generic in the SDK level this project targets, the target type can be inferred from the assignment. The casts and the extra parentheses do nothing at runtime. The cleanup only removes them. The sibling HolderCollectionWithHorizontalProduct has the same casts around item_square_product lookups, so I strip them there too for consistency.

I am leaving the behaviour alone on purpose, even where the comments point at oddities. Inflating with a null parent still drops the item root's layout params. A null header_title_size still throws when it is unboxed to float. setBorderWidth still receives a resource id rather than a dimension. The title colour is still set twice. Fixing any of those would change rendering and belongs in its own change, not in a cast cleanup.

The main risk is a type mismatch that a cast was hiding. If an id resolved to an incompatible view, the inferred generic would fail the same way at runtime, so the contract is unchanged. Compilation is enough to prove the removed casts were redundant. A rendering check of one circular and one square product row should show the same sizes, colours and images as before.